When saving a reordered profile list, an item missing its Section or Title still lets the save go ahead with only the items read so far. The server may store a truncated order. Instead, the save should be abandoned and the user told that something went wrong.

Right now the save handler in ReorderProfileDetailActivity walks myAdapter.dataSet in the dragged order. For each item it builds a JSONObject holding Section and Title, and the item's index becomes its new position. If an item lacks either key, the get throws and the loop stops. The catch only logs the error with L.error, so execution falls through to building jsonInputMap and sending the request with the partial list. Items after the bad one are silently dropped from the new order.

I'll keep the try/catch and add two things in the catch block: a toast via L.t using prefs.languagePrefs.str_something_went_wrong, then an early return so no request is built or sent. The comment above the loop needs updating to say no request goes out. A test should pin down that a dataSet with a malformed item sends no request and shows the error message.